Our fragments import androidx's ViewBindings under made-up aliases such as ViewFinder or ViewLookup, and the alias differs from file to file. Someone reading or searching the binding code cannot see at a glance that these are one library helper. Every call site should refer to the helper by its real name, so the view-binding code reads the same in every fragment.

In this language settings fragment, androidx.viewbinding.ViewBindings is imported as ViewFinder. It is used twice in the manual binding path: once to find compToolbar, which is then bound with ToolbarLayoutBinding, and once to find the RecyclerView. The alias changes nothing about behaviour, but it hides a well-known API. Other fragments alias the same class differently, for example as ViewLookup, so a search for ViewBindings misses these call sites. I'm not adding a local wrapper or extension function, because that would only trade one indirection for another. Dropping the `as` clause and calling ViewBindings directly is the plainest fix.

This is a pure rename. The missingId bookkeeping, the null checks and the LinearLayout root cast all stay as they are. Before dropping each alias I should make sure nothing else in that file already uses the name ViewBindings. The same edit is needed in the sibling fragments. Other files that still carry an alias need a look, so the naming ends up uniform. Compiling is the real check here. Existing tests that inflate these fragments should pass unchanged.